The search conditions model uses inconsistent field names across the app. The same value is called areaLabel, targetAreaName or x in different places, and other fields have terse or mismatched names. This makes the code hard to read and easy to get wrong. The area selection screen should use the same descriptive names as the rest of the code.

SearchConditions is being moved to one consistent set of descriptive field names. For this fragment that means the area name and the detailed-area fields. Today the fragment writes areaLabel, districtCode and districtName. Two paths write them: choosing the current area and confirming a selected prefecture, large area or small area. The history manager and the database helper are moving to areaName, detailAreaCode and areaDetailName. If the fragment keeps the old names it will stop compiling, or it will write fields that nothing reads. I'm only renaming here, so the values stay as they are. The current-area path still stores the currentAreaLabel string and clears the three codes. The selection path still builds the label with AreaUtil.buildAreaLabel and nulls the detail code and name.

This matters because SearchHistoryManager compares areaName against currentAreaLabel and mapAroundCurrentArea to decide whether to rebuild the label from the area codes. The string this fragment writes must land in the field that check reads. Other callers of SearchConditions still need a look for leftover old names. A test should pin the current-area path: areaName equals currentAreaLabel and the codes are null. It should also confirm that a selection clears detailAreaCode and areaDetailName.